The AdMob plugin class has naming leftovers: the private banner-loading helper is called loadAd2 for no clear reason, and the value returned by the UI-thread deadlock helper is cast to Integer redundantly. The code should read cleanly and consistently so maintainers can follow it, with behavior unchanged.

Right now the private helper that looks up a key in banners and calls loadAd on the matching entry is named loadAd2. Its only caller in this file is the Runnable posted through runOnUiThread, which calls h.loadAd2(fkey). The suffix says nothing about what the method does, so I'm renaming it to loadAd and updating that call. Because it is private, no other class can depend on the old name. I still need to check that no other loadAd overload in the class has the same signature, since that would clash.

In the other method, the result of o.execute() is cast to Integer before assignment. I'm dropping the cast. But o is declared as UIWithResultDeadlock<Integer> and assigned from a raw new UIWithResultDeadlock(task), so I should confirm execute really returns the type parameter and compiles without the cast. The null-to-0 fallback stays as it is. The rewarded listener's fields have already been renamed to adKey and adUnitId to match what they hold. A test should confirm that banner loading and the integer result behave exactly as before.